In DateSelectListener.onMonthChanged, the local holding the one-based month is named with a single letter, `m`. This makes the "yyyyMM" key-building line hard to read. It should get a descriptive name so the intent is clear, with the behaviour left exactly as it is.

Right now onMonthChanged reads Calendar.YEAR and Calendar.MONTH, adds one to the zero-based month, and stores the result in `m`. It then builds a "yyyyMM" string. Months below 10 are padded through SdkInitTask.appendInt with "0", and months of 10 or more are appended as is. If fragment.loadedMonths already contains that text, the method returns early. Otherwise it asks the presenter to loadMonthHolidayInfo. The single-letter name is easy to misread next to `month`, the Calendar parameter, and `monthNumber` says plainly that it is the one-based integer. I will rename it only, not restructure the padding with String.format. Changing how the key is formatted risks altering the exact text that loadedMonths is compared against.

The rename has to reach every use: the comparison, the appendInt argument, and the unpadded branch. The comment naming the variable has to change too. Since the local is method-scoped, nothing else needs to change. A test should pin down that the keys stay the same, for example "202403" for March and "202411" for November, and that a month already in loadedMonths still skips the presenter call.